The comments in TimeChangedContinuation's resume logic refer to an updateSchedule step, but the step they mean is the work-profile status sync. Someone tracing why updateAlarms waits, or where flags 0x10 and 0 jump to, is sent looking for the wrong operation. The comments should name the step correctly. The same stale wording appears in the enable and disable continuations, and all three should read the same. Behaviour must not change.

The state machine falls through from case to case with no early exit. In case 2 it reads version_ from the RootEnvelopeMessage as a flag word. Only when bit 0x20 or bit 0x8 is set does it build a WorkSchedulerStatusCollector and run it through nje.d, setting label 3 before that call. Later it sets label 5 and calls workScheduleManager.updateAlarms. Four comments tie this sequence to a middle step named updateSchedule: the fall-through note, the note that flags 0x10 or 0 go straight to it, the note that a suspended collector resumes into it, and the note that updateAlarms runs only after it completes. The step between the collector and updateAlarms is probably the work-profile status sync, syncWorkProfileStatus. I still need to check the case 3 and 4 bodies to confirm that name before I rely on it.

The fix touches wording only. The flag checks, label values, spilled fields and suspension returns stay exactly as they are. I am not renaming any method, because the comments are the stale part and the calls are not. WorkProfileEnableContinuation (label 6) and WorkProfileDisableContinuation (label 6) carry the same updateAlarms ordering note and need the same rename, so all three describe the step the same way. No test can check comment text. Any existing test that pins the order of the sync step and updateAlarms, including after a suspension at label 3, should still pass unchanged.